The download click handlers in the search popup, and several related listeners and screens, pass bare integers to Android APIs. They use 0 as the shared-preferences mode, 0 as the toast length, 17 as the toast gravity, and 0 and 8 as dialog button visibility. The comments that explain these numbers repeat what the platform's named values already say. The numbers are hard to read and easy to get wrong when someone edits them. I want these calls written with the framework's named constants, with the same behaviour as now: private prefs, a short centered toast, and the third dialog button hidden.

In DownloadItemClickListener, the click handler reads the "nonwifidown" flag from getSharedPreferences(AppConfig.settingsKey, 0). When the download result is 2 it shows a toast made with duration 0 and setGravity(17, 0, 0). When it needs consent to download without wifi, it opens a message dialog and calls setButtonVisibility(0, 0, 8, 0). Two comments explain the numbers: one says 17 centers the toast, the other says 0 keeps a button visible and 8 hides it. Nothing is broken. The values are right; they just can't be read without the comments.

The fix is to name each value: Context.MODE_PRIVATE for 0 as the prefs mode, Toast.LENGTH_SHORT for the duration, Gravity.CENTER for 17, and View.VISIBLE and View.GONE for 0 and 8. Each constant has the same value as the number it replaces, so behaviour stays the same. The only reason for this is readability. I could keep the comments beside the named constants, but they would then say what the names already say, so I drop them. The file needs imports for android.content.Context and android.view.Gravity; View and Toast are already imported.

The same numbers appear elsewhere and should change together so the code base stays consistent. DownloadResultDialogListener has the same prefs call and the same toast. DownloadAllClickListener has the prefs call, a "network unavailable" toast with duration 0, and the same dialog visibility call. NonWifiConfirmListener in the search package and NonWifiDownloadDialogListener in the media package write "nonwifidown" with mode 0. CameraDetailActivity mixes 0 with View.GONE in setButtonVisibility. SearchRecommendClickListener passes the raw string "input_method" to getSystemService, which should be Context.INPUT_METHOD_SERVICE. SearchResultFragment calls setVisibility(4) in several branches, which should be View.INVISIBLE. Any other places still using raw numbers need a search across the project.

There are no edge cases beyond making sure every constant really equals the number it replaces. One trap is that View.INVISIBLE is 4 while GONE is 8, so the two must not be swapped. A behavioural test is hard to justify, but a check could confirm the same things as before. The prefs file is opened privately. The duplicate-download toast is short and centered. The non-wifi dialog shows buttons one, two and four and hides the third. A successful build confirms the new imports resolve.